The update check misjudges versions once a version part reaches two digits. When the minimum or latest version is a plain dotted name with no separate build-code part, both sides are turned into integers by deleting the dots. Different versions can then come out equal or in the wrong order: "0.10" and "1.0" both become 10. A user on an outdated build may not be forced to update, or may be told the wrong thing. Versions should be compared part by part as numbers, so 1.10 counts as newer than 1.9. This should hold at startup, in the dialog's recheck and in the download path.

In three places the update logic decides between two paths. If the version string carries a second part in split[1], it compares integer build codes from getVerCodecode. Otherwise it takes getVerCode(mcontext) for the local side. For the remote side it runs Integer.parseInt on the version name with "." and "," removed. The first site chooses between the normal "有新版本啦！点击更新吧！" prompt and the forced-update path. The second site decides whether the dialog may be dismissed. The third fills version2 and versionCode before the ProgressDialog is built, and I still need to look at how those two values are used further down.

The root cause is deleting the dots. That turns a segmented version into one number where segment boundaries no longer count. "0.10" and "1.0" both become 10, and "1.10" (110) sorts above "2.0" (20). Any scheme whose minor or patch part can reach two digits breaks. The local-side helper, getVerCode, probably yields a matching flattened number, so a local "0.10" can look equal to a remote "1.0", and the user escapes a required update.

I'll add one helper that reads the local versionName from the PackageManager. It strips commas as before, splits both names on dots, and compares segment by segment as integers. It returns a positive, zero or negative result. Each call site then assigns that result to the left-hand variable and sets the right-hand one to 0. The existing checks, such as MinAPPVersionCodebi >= MinAPPVersionCode and versionCode >= version, stay unchanged and now mean "local is at least the required version". I considered zero-padding each segment to a fixed width and keeping the flattened-integer form. That still guesses at a maximum width. The sign-based comparison has no such limit and keeps the call sites almost untouched. The build-code branch using getVerCodecode stays as it is.

On edge cases: a shorter name is treated as padded with zeros, so "1.0" equals "1.0.0". If the package lookup throws NameNotFoundException, the local version falls back to "0" and therefore counts as older. A non-numeric segment such as a "-beta" suffix would throw NumberFormatException. The old parseInt path could throw as well, but the local versionName is now parsed too, so that is worth keeping in mind.

A test should pin down the case that used to collapse. Set the installed versionName to "0.10" and open MainActivity with a higher required version. Then assert that the "发现更新" dialog appears and that its message ends with "您当前版本过低，升级才可使用", so a two-digit minor below the minimum no longer passes as up to date.